The wrong-password test in StartPathTest expects the server's message to appear inside an error dialog, but a dialog can show without that text yet, or the message may not come as a dialog at all. The test should wait for the server's exact message on screen and then check the user is still on the public dashboard.

At present wrongPasswordShowsTheServersMessage signs in with a bad password and waits only until driver.showingDialog() is non-null. It then asserts that the current screen is PublicDashBoard and that screenTexts() contains "The user ID or password you entered is incorrect." That is fragile. Any dialog ends the wait, and in this run that could be the platform's Google Play services notice, which the startup helper elsewhere now answers. The server's text may also not be on screen yet when the assertion runs, or it may show somewhere other than a dialog.

I will make the wait condition the message itself, so runUntil stops exactly when the server's text appears. Then I keep the PublicDashBoard check. The separate assertTrue becomes redundant, because runUntil already fails if the text never appears. So I drop it along with its static import. The test should still pin down two things: the exact message text and staying on PublicDashBoard.